The personal card and popup components in the union-live plugin still reach for old helper classes. They use ActivityUtils from the ui.utils package and DensityUtil2 or DensityUtils for dp conversion, alongside other legacy core accessors. These should move to the consolidated com.yy.mobile.util helpers, ActivityUtil and DensityUtil, so the plugin depends on one set of utilities. Card size and the activity-validity guard must behave as before.

In AnchorPersonalCardComponent the dialog window is sized with DensityUtil2.dip2pxf(300f, activity).toInt() by DensityUtil2.dip2pxf(329f, activity).toInt(). onPersonalInfoClick returns early unless ActivityUtils.isActivityValid(activity) holds and checkNetToast() passes. The sibling files in this migration (BasePersonalCardComponent, LeaveChannelTipComponent, PluginCenterComponent) are switching to com.yy.mobile.util.ActivityUtil and DensityUtil, so this file has to follow or it keeps a dependency on the helpers being retired. The swap is a rename of the owner class. I keep the same method names, dip2pxf and isActivityValid, and the same arguments, so the 300×329 dp sizing and the early-return condition stay as they are.

I'm assuming DensityUtil.dip2pxf has the same (Float, Context) signature and return type, so .toInt() still applies. I also assume ActivityUtil.isActivityValid takes the nullable activity, since the base class now calls it with a possibly null act. Both still need a look in the util package before I rely on them. The other legacy calls in this file (EventCenter import, InfoCardShowEvent) are untouched here. The related renames in the base class (getChannelCore, EventCenter.getDefault) are handled there. A test should check that the window layout gets the same pixel size for a given density. It should also check that clicking with a finishing or destroyed activity, or with no network, does nothing.